The file helpers carry a stray "2" suffix: copyStreamToFile2, openFile2, getTempFile2, decodeFile2. A renderVolunteers3 method is similar. Their own log lines already use the plain names. The suffixes make the API confusing and inconsistent, so every caller should use clean names.

Right now PurchasedItemDetailActivity's download task copies the response body with FileSystemHelper.copyStreamToFile2 and returns true only when that copy succeeds. Once the progress indicator is hidden, it opens the file with openFile2. The helper methods log themselves as "openFile()", "getTempFile()" and "decodeFile()". That tells me the "2" is unexplained noise and not a real second variant. I see no unsuffixed sibling these calls would collide with, so I rename the methods in FileSystemHelper itself rather than add wrapper aliases. Aliases would only keep both names alive.

A rename with no behaviour change only works if every call site moves together. That means this activity, SignupItemDetailActivity, PreviewActivity and EditSignupItemForTeamFlowActivity. It also covers FileSystemHelper's internal call from openDownloadedFile to openFile, and renderVolunteers3 in SignupItemDetailActivity. Any other callers still need a search. The compiler will catch any I miss, and a build plus the existing download-and-open flow are enough to check that nothing changes.